On the user dynamic page, the profile description goes wrong in two situations. If the server answers before the page's first layout, the description is mangled, when it should appear in full. And once an empty description hides the line on the user's own page, a new non-empty description does not bring it back. Descriptions should always show, whole or cut with the expand link.

UserDescTextView.setText hides the view for empty text and keeps the old text. For non-empty text it stores mString and calls getLineCounts, which lays the text out at the current width to decide whether to cut after the second line. Before the first layout the width is zero, so the measurement is meaningless. The cut then takes the second line's visible end minus ten, which mangles the description. Nothing in the non-empty branch calls setVisibility(VISIBLE), so after an empty setText has hidden the view, it stays GONE for good.

I will set the view VISIBLE whenever the text is non-empty. When getWidth() is zero, I will show the full text and add a one-shot OnLayoutChangeListener. Once right > left, the listener removes itself and calls setText(mString) again, so the latest text gets cut at the real width. Measuring with a guessed width is the alternative, and I reject it. I also update the setText and getLineCounts comments.

Two tests pin this down. One opens the page with native graphics and resumes it only after the response has arrived; it expects the short description to read whole. The other calls setText("") and then a new text, and expects isShown.